When there are no suggestions, the empty-state hint view in EditHerbAct is centered with a bare magic number and an explanatory comment. That is hard to read and easy to break. The centering should be written clearly so maintainers can see the intent at a glance, with no change in behaviour.

When the suggestion array is null or empty, the code shows binding.layoutSugg and builds a TextView hint that says noSuggestionsAlert. It sets the hint's gravity to the literal 17 and relies on a comment to say this means Gravity.CENTER. The comment also says -1 is MATCH_PARENT, but the layout params already use LinearLayout.LayoutParams.MATCH_PARENT by name, so that part of the comment is stale. I want to replace the literal with Gravity.CENTER and remove the comment, since the named constant says the same thing.

Gravity.CENTER is 17, so the runtime result is identical and nothing else has to change. The only extra work is importing android.view.Gravity next to the other android.view imports. A test, if any, would only check that the empty-state hint still renders centered with the same text and padding. I'd probably also check the rest of the file for other bare gravity literals.